The location tracker no longer fits the rest of the codebase. It still names the shared null-check helper, the default-constructor marker, the lambda base class, the unit value, the task type and the one-argument callback type by aliases the other classes have dropped. Its settings-failure handler also reads the status code through an unclear cast and accessor, instead of the Play Services API exception and its status code. The class should build against the same helpers as its neighbours and read clearly. Location updates, the settings resolution dialog and the hide-loading event must behave exactly as they do now.

Today LocationTracker imports Preconditions, DefaultMarker and FunctionBase from the fe package, TaskResult from d6, ResultCallback from ee, and u_2 from app.stdlib. Its null checks use one-letter methods: f for parameters, e for expression values, c for plain values and s for an uninitialized lateinit-style property. The neighbouring classes I am touching have moved on. TokenFetcher already uses d6.i_2 and ee.l_2, takes the unit type as app.stdlib.Unit, and builds its Companion with kotlin.jvm.internal.DefaultConstructorMarker. CardAppManager and FastBalanceWidgetConfiguration now import runtime.Preconditions. This class is the one still on the old aliases, so it probably stops compiling once those go away.

The fix is to point every reference at the shared names. Preconditions comes from runtime, and its calls take descriptive names. Parameter guards become checkNotNullParameter, the built-object and request guards become checkNotNullExpressionValue, the location guard becomes checkNotNull, and the uninitialized-field branches become throwUninitialized. The method names on the other classes' Preconditions differ from these, for example checkParameterNotNull and throwUninitializedProperty. I go with the names this class needs and do not assume the two sets line up. Whether runtime.Preconditions really exposes these four names is the first thing the build should confirm. The inner LocationSettingsListener extends kotlin.jvm.internal.Lambda and implements l_2. The Companion's secondary constructor takes DefaultConstructorMarker, and the listener's f returns Unit.a.

For the task and callback types I use the d6.i_2 and ee.l_2 names that TokenFetcher already relies on, rather than inventing new readable aliases here. A second set of names for the same types would just drift again. These names appear in the settings-check result, the lambda passed to G(...).b, the publishSettingsSuccess signature, forwardResult, and the listener local.

handleSettingsFailure is the one spot where meaning is involved and not just naming. It casts the incoming Exception to m4.b_2 and calls b() to get the status code. What that means is unclear from here. Reading it as ApiException and calling getStatusCode() says what the code is doing: status 6 leads to showSettingsResolutionDialog, and anything else takes the other branch. I keep the comparison with 6 and both branches exactly as they are. The cast stays as unchecked as before, and whether any other exception type can reach this listener still needs a look.

Behaviour elsewhere must not move. The lateinit-style branches still call the throwing check and then assign null. The location callback still posts locationResult.p0() when it is non-null and then removes updates. The removal task's success still posts HideLoadingEvent. The request settings (1500L interval, priority 100, the boolean flag) stay unchanged. The StringDecoder and a1_2 message arguments pass through untouched, and I leave their contents alone.

A test should pin down the failure path. An ApiException with status code 6 must open the resolution dialog, and another code must take the other branch. A successful settings check should request updates with the stored request and callback. Removing updates should post HideLoadingEvent once. A compile check across the related classes catches any leftover reference to the old fe, TaskResult or ResultCallback names.